CoreMain.init runs its startup steps inside one try block with an empty catch. If one step fails, such as AmLaunchService init, every later step is skipped, including FbLaunchService and doInit, and nothing is reported. A single failure should not disable the other services, and errors should be visible.

Right now init sets m_Context, then calls FireBaseManager.init, AmLaunchService.getInstance().init(), FbLaunchService.getInstance().init() and doInit, all under a single catch of Throwable that does nothing. One throw cancels everything after it and leaves no trace. The javadoc even states this as the intended behaviour. I want each service init in its own try/catch that prints the stack trace. That way a Firebase or AdMob failure still lets the Facebook service and doInit run. I also move the m_Context assignment outside any try, since it can't throw and later steps rely on it. I leave doInit unwrapped because it seems to do its own try handling inside. Its body still needs a check to confirm that.

The javadoc has to change to describe the new behaviour. The other init steps are probably safe to call even when an earlier service failed, but that deserves a look. A test should make AmLaunchService.init throw and check that FbLaunchService.init and doInit are still called and that m_Context is set.